GsOffersOrChartFragment injects a bare StringPreference for the Great Scout country setting. Across the app, preference fields of the same type are being told apart by qualifier. This field needs to match so it reliably gets the country preference, not some other string preference.

Right now GsOffersOrChartFragment declares `@Inject StringPreference gsCountryPrefs` with no qualifier. The app has several StringPreference bindings: country, currency, restricted cookies, condition, register-device-id response. Elsewhere those injection points are moving to per-preference qualifier annotations in com.SolveDex.sharedPreferences.data. Once the providers are qualified, the graph probably has no unqualified StringPreference binding left. This field would then either fail to resolve at compile time or resolve to the wrong preference. So I'm adding `@GsCountryPrefs` on the field and importing it, the same as GsProductFragment does for its own gsCountryPrefs.

The alternative would be to rely on field names or keep one unqualified binding. Field names don't matter to the injector, so the qualifier is the right approach. I still need to check that the module providing the country preference is annotated with `@GsCountryPrefs`. A test, or simply a successful graph build, should confirm this fragment reads and writes the same country key as GsProductFragment.